The buy-books screen has names that mislead. The flag `isFirsTIMEBuyBooks` has nothing to do with a first visit. It records that the user opened the cart or added a book, so the rows and the cart badge must be refreshed on return. Two empty locals in the book-list parsing are named as if they held audio and ebook URLs, but they fill what are probably the ebook price slots of each book entry. Please rename these so the names say what they mean. The screen must behave exactly as it does now. This is a readability fix only.

Right now the activity keeps a boolean called `isFirsTIMEBuyBooks`. It starts false. It is set to true in three places: when the cart icon's click listener starts `ActivityCart`, and in both add-to-cart branches of the adapter, just as the row is marked `isAddedInToCart = "True"`. In `onResume`, when the flag is true, the activity reloads the cart through `getCartDetails()`, resets each book's cart mark against `arrayCartIDS`, updates or hides `notifCount`, and clears the flag. The comment above that block already says what it is for: coming back from a cart that may have removed books. The name says "first time", and that is wrong. The flag is set again on every trip to the cart, not only the first one. A reader who trusts the name would misread when the refresh runs.

I want to rename it to `cartMayHaveChanged`. That name fits every place it is set, since each one is a moment after which the cart contents can differ from what the rows show. It also fits the comment in `onResume`. I could instead drop the flag and refresh on every resume. That would change behaviour, though, adding a cart reload each time the screen comes back from anywhere. This task is meant to be a pure rename, so I keep the flag and its set/clear points exactly where they are.

The second confusing pair is in the response parsing. `audioURLName` and `ebookURLName` are declared as empty strings, never read from the JSON, and passed to the `BuyList` constructor between `publicationName` and `isFreeDownload`. Judging by their position, those constructor slots probably hold the INR and USD ebook prices, so I will call them `inrEBookPrice` and `usdEBookPrice`. Before settling on that, I still need to check the `BuyList` parameter list to confirm those two positions really are the ebook prices. If they are, the new names describe the arguments honestly. The values stay empty strings, just as they are now.

Nothing else should move. The constructor argument order stays the same, the flag is set in the same three places, and it is cleared in the same spot in `onResume`. Since the flag is a public `var`, I should search the project for any other reader of `isFirsTIMEBuyBooks` before renaming it. I would expect none, but a leftover reference would break the build. The same goes for the two locals, though they are scoped to the parsing loop, so that risk is small.

For testing, the behaviour to pin down is the refresh contract. After adding a book, or after opening the cart and then resuming, the rows' "Added to cart" state and the badge must match the stored cart. After resuming without either action, no reload should happen. The book entries built from the response should also keep empty ebook price fields, exactly as before.